The blank-string checks in HttpsUrlRewriter.upgradeToHttps and many other classes call a helper with an unclear name, `h.b` from `b.a.a.b`. Readers cannot tell what it checks. These checks should use a clearly named, standard blank-string utility so the intent is obvious.

Right now upgradeToHttps calls `h.b(url)` as a guard. The name says nothing about what it tests, but from how callers use it, it is probably a null-or-blank check. When the guard passes and the lowercased url contains appConfig.getToken(), the first "http://" (matched case-insensitively) is replaced with "https://". The url is then logged and returned. I want the guard to use StringUtils.isBlank from commons-lang3, which is clearly named, rather than keep the unclear helper or write my own null check. Many other classes use the same helper, so I will switch all of them at once so nothing still depends on `b.a.a.b.h`. I also need to confirm that commons-lang3 is on the build path.

isBlank also treats whitespace-only strings as blank. I still need to check that this matches the old helper, because the behavior should not change. A test should cover a null url, an empty url and a whitespace-only url, and each should come back unchanged. It should also check that a url containing the token has only its first "http://" upgraded, whatever its case, and that a url without the token is returned unchanged.